When the carrier's MMS server rejects a picture message, the chat gives no clear reason. The user should see a plain explanation of why the send failed, such as the carrier's MMS request failing, and be told their draft is kept. Without it they cannot tell what went wrong or whether their message was lost.

The MMS receipts view in PlatformMmsReceipts shows the selected transaction's state and history. Once the carrier's sent intent reports an error, the state probably starts with "FAILED", but nothing explains it in words. MmsSendResult already appears to map a state to a user-facing message. My plan is to show that message under the receipt whenever the selected state starts with "FAILED". I'd rather reuse that mapping than write failure text in the composable, so the wording lives in one place. The check has to be a prefix match, since failure states probably carry a cause suffix. I still need to confirm how the HTTP failure code becomes that state.

The test pins down the whole path. It opens a chat and picks a photo, then sends it as MMS and waits for "Sending picture…". Next it replays the sent PendingIntent's saved intent as an ordered broadcast with SmsManager.MMS_ERROR_HTTP_FAILURE as the result code. It then checks that "The carrier MMS request failed. Your draft is kept" appears.